Several guide-step classes import `app.fasting.state.FastingState` under the alias `FastingStatus`. Elsewhere in the same package, that same name is an alias for a different type, `ProfileFastingStatus`. Readers can easily confuse the two. Each file should refer to these types by their real names so it is obvious which status type is being compared.

In `SubscriptionStep`, the code reads `fastingStatus().code` from `AppSettings` and compares it with `FastingStatus.FASTING.code`. `FastingStatus` there is only an import alias for `app.fasting.state.FastingState`. `ProfileSetupGuide` in the same package uses `FastingStatus` as an alias for `ProfileFastingStatus`. So the same name stands for two different enums depending on the file, and a comparison such as `currentFastingStatus != FastingStatus.NULL` tells the reader nothing about which type is involved.

I drop the alias and use `FastingState` directly. This is a pure rename at the call sites. The condition stays `is_event_time_exp` and-ed with the equality check, and the `resultCode` values 2 and 1 do not change. Renaming the enum itself would have been another option, but it would ripple far wider.

The sibling steps need the same treatment: `LocaleSettingsStep`, `GoalSelectionStep` and `PremiumUpsellStep` move to `FastingState`, and `ProfileSetupGuide` uses `ProfileFastingStatus` explicitly. I still need to check whether other files use either alias. Behaviour should be identical, so the existing step tests, if there are any, should keep passing unchanged.